A few local variables in the flight detail screen have names that say the wrong thing, and anyone reading the code is misled. In bindInfoTab, the pattern "dd.MM.yyyy HH:mm" is called isoStamp even though it is not an ISO timestamp. In the close-button touch-area code, the padding amount is called left, yet it widens every side. The names should describe what the values are, and behaviour should not change.

In bindInfoTab the string "dd.MM.yyyy HH:mm" is passed as the first argument to AirportAppState.formatDate, and outputFormat ("HH:mm") is passed as the second. The name isoStamp suggests an ISO-8601 value, which this pattern is not. It is the input pattern that flight.getEtad() is parsed with. I'm renaming it inputFormat so it pairs with outputFormat. It is used in both branches, the ARRIVAL one and the else one, so both calls need the new name. The strings stay the same, so the formatted times stay the same too.

In the close-button Runnable, the value 100 is taken off bounds.top and bounds.left and added to bounds.bottom and bounds.right before the TouchDelegate is built. Calling it left makes it look as though only one edge is adjusted. clickArea says it is how much the tappable area grows on each side. I could move it to a class constant or a dimension resource, which would also cope with screen density. That would change behaviour, though, and this pass is only about naming, so I'm keeping the local variable and its value.

The same kind of renaming is going through other fragments, such as loadPage parameters becoming showProgress, so this file should follow that convention. Nothing outside these two methods should refer to these locals, but I'll let the compiler confirm it. No new test is needed, because the output is unchanged. An existing check that the landing and departure "expected" text shows the HH:mm time would still be a useful guard.